The generated binding classes in the models module, including ModelStatMonthHeaderBindingImpl, take their binding component as the odd type f.n.DataBindingComponent. This type does not match the standard androidx data binding API. The constructors should accept the standard androidx DataBindingComponent so the bindings match the library's API and build cleanly.

ModelStatMonthHeaderBindingImpl has two constructors. The public one sizes the bindings array at 3 through mapBindings. The private one passes the mapped views to super. Both declare their first parameter as f.n.DataBindingComponent. That name is unclear, and it is not the androidx.databinding.DataBindingComponent that ViewDataBinding and mapBindings work with. Sibling bindings have the same problem in other forms: e_2 instead of DataBindingComponent, ViewDataBinding.j_2 instead of IncludedLayouts, and d.X instead of TextViewBindingAdapter.setText.

In this file I only swap the parameter type to the fully qualified androidx.databinding.DataBindingComponent in both constructors. That matches how the other stat bindings spell it and needs no new import. The array size, index mapping and localFieldCount of 0 stay the same. The other binding Impl files need the same treatment. A compile of the module, plus inflating the month header and checking that header and pastMonths are non-null, should confirm it.